The entry-point tests do not yet cover the page-member dialogs. Choosing members for a report template's page dimensions (bcm_pagedimmemset) and for an integration scheme's page dimensions (bcm_isspagememberset) is untested. A regression could go unnoticed: a lost member choice, a confirm that accepts an empty required member, or a currency that is no longer forced to the default. I want a test that runs both dialogs against a small model whose template pages on Currency. It should check what each dialog shows, what it hands back to the parent, and what it saves.

The test class already drives the integration-scheme plugins through J26Data.form with scripted actions like "rows:", "param:", "set:" and "click:". It then asserts on the recorded UI log and reads the stored data back with J26Data.read. The page-member dialogs fit that pattern, so I am adding one more test method rather than a separate harness. It needs a fixture where template T01 (id 51, model 5) pages on Currency with CNY and USD, and the model also has a DC member. I load it with J26Data.copy("j26r3/page.json") and J26Data.withSpread. I still need to check that this fixture exists and holds those records. I import ISSPageMemberSetPlugin. PageDimMemSetPlugin looks like it is already imported, but I should confirm that.

For the template dialog, I open bcm_pagedimmemset with one entry row, init clear=false, modelId=5 and pkId=51. Confirming straight away, before any member is chosen, should be rejected with the tip "必录项不能为空。". That pins down the required-field check. After I set the row's member to currency member 88 and confirm again, the log should show pagedim2[0] set to Currency. The dialog should end by returning "USD||T01" to the parent. I also want the persisted side checked: the first bcm_pageselect record should carry member 88 and template 51. Otherwise a dialog that only returns a string and never saves would still pass.

The scheme dialog works differently because the currency page is fixed. I open bcm_isspagememberset with one row. Its pagedim, pagedimname and member cells are declared as ComboEdit, TextEdit and BasedataEdit, probably because the plugin casts or inspects those controls. The params are modelId 5, schemeId 7 and templateId. I pass templateId as the quoted string "51", which I take to be how the caller passes it; that is worth confirming. After confirm, the member cell of row 0 must be disabled, and the dialog must return "Default currency". The stored bcm_isspagedimselect record must have memnumber DC and scheme 7. So DC wins even though the template's page members are CNY and USD.

Some checks are exact: the endsWith assertions on the final returnDataToParent line, and the numeric and string assertEquals checks on the saved records. Others only need the line to appear somewhere, so I use contains for the intermediate log lines. That keeps the test tolerant of incidental logging order while still fixing the behaviour users rely on.